The overrides of renderBg and keyPressed in DevConsoleScreen use parameter names like gx, gy, b and c. These names hide what the values are: mouse coordinates, scan code and modifier flags. Rename them to names that match their meaning and the other container screens, without changing behaviour.

In DevConsoleScreen, renderBg takes its last two ints as gx and gy, and keyPressed takes b and c after the key code. Those values are the mouse position, the scan code and the modifier flags that AbstractContainerScreen passes down. renderBg only resets the shader colour and sets up blending before it draws. keyPressed closes the container when the key is 256 (GLFW Escape) and otherwise forwards all three values to super. Nobody reading it can tell what b and c mean. The same opaque names appear in MainScreen, Main2Screen, Main3Screen, Main4Screen and Main5Screen, so I am renaming them there too for consistency. MainScreen, Main2Screen and Main3Screen also forward the values to focused text fields.

This is a rename only. I am not reworking the Escape handling or the blend setup. Every forwarding call has to use the new names, including super.keyPressed and each focused field's keyPressed in the other screens. No logic changes. It is enough for the project to compile and for Escape to still close the screen, so no new test is needed.